OptionsScreen and its two inner stages, optionsData and priceBreakdown, are typed with the in-house reactive.StreamTransformer wrapper. Sibling screens are being moved to plain RxJava 3 transformers. OptionsScreen should also be usable as a standard RxJava transformer, so it composes with them without adapters.

OptionsScreen currently implements reactive.StreamTransformer plus Labeled. It holds two StreamTransformer stages, optionsData and priceBreakdown, along with a SchedulerProvider, and null-checks them in the constructor with x_2.u. Sibling screens such as CheckoutScreen, PaymentScreen and the flight-info screens are moving to io.reactivex.rxjava3.core.ObservableTransformer. Where those classes override transform, the return type becomes ObservableSource. So I retype OptionsScreen the same way: its implemented interface, both fields and both constructor parameters. Keeping a local wrapper would only mean adapting at every boundary.

The transform override in this class probably needs its declared return type checked as well. If it returns the old stream type, it should become ObservableSource, as FlightInfoMiddleware and AnalyticsComposer do. Whatever constructs OptionsScreen must now pass ObservableTransformer stages. Those callers still need a look. A test should confirm that OptionsScreen can be applied with Observable.compose and that the constructor still rejects null stages.